On the plan management screen, several actions (creating, updating and deleting a plan, loading plan details, plan times, workers, codes and the work limit time) show the loading indicator first and then check the cached user's level. If the user fails that check, no request is sent and nothing ever hides the indicator, so the screen stays stuck on a spinner with no feedback. The loading state should always end, including when the level check blocks the action.

Each public action in PlanManagePresenter follows the same shape. It calls getView().showLoading(true) unconditionally. It then builds the request only inside an if on UserDataChecks.isLevel403To405(repository.getCachedUser()). Once a request runs, the subscription's callbacks report the result to the view, and they probably also turn loading off. When the check fails, though, the method just falls through, and the view keeps the loading state it was given at the start. The comment in createPlan already describes this: nothing reaches the view after showLoading(true).

The smallest fix is to add an else branch to each of these methods that calls getView().showLoading(false), and to update the comment to match. I could instead move showLoading(true) inside the if so loading never starts for users who fail the check. Keeping the current ordering and closing it out explicitly leaves the request path untouched, and it matches the pattern the code already uses. I'm not adding an error message or a new view callback. What the user should see in the rejected case is a separate question, and it would need changes to the view interface. The same fix has to go into all eight methods, including the create, update and delete actions and the five loaders.

Tests should mock the repository to return a cached user that fails the level check. For each action, they should verify that the view receives showLoading(true) followed by showLoading(false), that no repository request method is invoked, and that no success callback fires. They should also check that a passing user still goes through the normal subscription path.